HoroscopeModel's comparator sorts by displayOrder descending, but it does so by converting each int to text, parsing it back, and boxing it before comparing. That roundabout code is hard to read and does needless work. It should compare the two values directly while keeping the same highest-first order.

Right now HoroscopeModel.compare takes o2's and o1's displayOrder, runs each through String.valueOf and Integer.parseInt, casts the result to Integer and calls compareTo. The text round trip always gives back the same int and cannot throw, so all it does is add noise and allocations. Reading o2 first is what makes the order descending. Integer.compare(o2.getDisplayOrder(), o1.getDisplayOrder()) gives the same sign in one call, keeps the argument order, and avoids boxing. I won't use subtraction even though it looks shorter, because it can overflow for values far apart. The Javadoc sentence about parsing then describes nothing, so it goes.

Equal orders still compare as 0, so a stable sort leaves ties in input order. The same pattern is in CropsDetailsModel, MenusModel and HoroscopeDetailModel, so I'll make the same change there. A test should check that 4, 1, 7 sorts to 7, 4, 1 and that ties keep their input order.